When I share from one of the audio player screens and nothing describes the current track, the fallback "listening to …" message should name the app. Today the app name is looked up from a stored colour value instead of the app's name, so the fallback text probably comes out wrong or the lookup fails. Shared messages should always name the app correctly, on this screen and on the other audio screens that share the same fallback.

In onCreate the activity fills the `accentColor` field from `AppInfo.getDefaultColor` the first time, while the field still holds -1. Apart from the -1 check in onCreate, the only readers are the two share fallbacks: the options-menu share and the share action further down. Both pass it to `AppInfo.getAppName(this, accentColor)` for `R.string.listening_to` whenever `describeTrack` returns an empty string. A colour is not a string resource id, so the name lookup is fed the wrong kind of value. That is the cause. The value being stored is wrong, not the way it is used. I will resolve the app name's resource id through `AppInfo.getAppNameResId` and store it in a field renamed `appNameResId`, so the name says what it holds. I will keep the -1 "not yet resolved" guard. A real resource id is probably never -1, so the sentinel still works.

The same mistake appears in the sibling audio activities, under fields called `accentColor`, `defaultColor` or `themeColor`. Each needs the same rename and the same change to its lookup. Any remaining ones need a look. The Javadoc above the field here still talks about the accent colour and should probably be reworded to match. A test should share while no track description is available and check that the EXTRA_TEXT holds the `listening_to` string formatted with the app's real name. A second case should share with a described track and check that the description is used unchanged.